When I confirm deleting an image on the share-and-delete screen, the app always says "Image this delete" and closes the screen, even if the file is still there. A failed delete should tell me it didn't work and keep me on the screen, so I don't think the image is gone.

Right now the yes-listener of the confirmation dialog calls File.delete() on imagePath and ignores the boolean it returns. It then shows the "Image this delete" toast and calls finish() every time. So a failed delete looks exactly like a successful one. Deletion can fail for several reasons, such as the file already being gone or the path not being writable. I want to branch on the return value. On false, I show a short toast saying the image was not deleted and return before finish(), so the user stays on the screen with the image. On true, the existing toast and finish() run unchanged. This is a small change in place, and I don't need to restructure the dialog or add a callback.

A test should point imagePath at a file that can't be deleted, for example a path that doesn't exist. It should confirm that the failure toast appears and that the activity is not finishing. A second test should check that a real, deletable file gets removed and the activity finishes.